The forgot-password screen, like the other activities, overrides lifecycle hooks from the old base activity and uses the old dialog-builder API: bindListeners, loadData, showData, handleResult, setTitleId/setMessageId/setPositiveButtonId and show2. The shared base classes and the custom alert dialog now expose a different set of method names, so this screen must be brought in line with them to compile and keep working. Behaviour must stay the same: any reply shows the confirmation dialog, and OK closes the screen.

Right now ForgetPassWordActivity overrides bindListeners to wire nextButton. It stubs out loadData, which returns null, and showData, which is empty, because this screen loads nothing when it opens. Its inner task overrides handleResult to build a CustomAlertDialog with setTitleId, setMessageId and setPositiveButtonId and then calls show2. The base DataLoadableActivity, the progress-task base and the dialog builder now use the names initListeners, queryData, refreshToView, onPostExecuteImpl, setTitle, setMessage, setPositiveButton and show. Because of that, the @Override annotations here no longer match anything. Also, unless I move to the new builder methods, this screen would be calling methods that probably no longer exist.

I am doing a straight rename and not adding adapters or keeping both names. Other screens such as RegisterActivity, InviteFriendActivity and GroupInfoActivity move to the same names, so one set of names across the project is the goal. Nothing in the logic changes. The reply is still not read, the dialog still appears for any result, and OK still calls finish. setTitle and setMessage now take resource ids, so I must check that CustomAlertDialog.Builder has int overloads for them. Otherwise they might pick up a CharSequence meaning. A test should check that the task result shows the tip dialog with the request-sent message, and that pressing OK closes the activity.